Editing a work experience from the profile's work-experience list is incomplete. When someone picks "Edit" from a row's menu, the form opens without all of the saved entry: the start and end months, the formatted description, the job specialization and the employment type are missing. The form should show everything already saved. After the user changes a field such as the company name and saves, the form should close and the list should show the new value.

The profile parsing in ProfileViewModel builds each Experiences from the GraphQL profile using only description, endYear, id, name, companyName, startYear and userProfileId. Everything else keeps its default, so the edit form reached through the row menu has no months, formatted description, specialization or employment type to fill in. The data is already in the query result, so I will map it where the list is built rather than make the form fetch the experience again. Nulls need care. Missing months become 0 and a missing descriptionFormatted becomes an empty string. Specialization and employment type stay null when absent, and otherwise become GenericData. The specialization uses the role id and display name, with the parent specialization's name as subName. The employment type uses the key's name and its value.

The test should go through the real path. It opens "Work experience" from the check list, opens the menu on the "Toko Maju" row, chooses "Edit", and checks that the form's title input holds the saved company name. It then enters "Toko Maju Jaya" and presses the button the binding calls cancelButton. The naming is unclear, but in this form that button probably submits. Finally it asserts that the form is finishing and that the list reads "Toko Maju Jaya", then "Warung Sari". I still need to check that the GraphQL stub answers updateExperienceV4 and returns the renamed entry when the list reloads.